In the profile contact number field, a leading "+" is stripped the instant it is typed, so users cannot enter their number in international form, such as the dialing code followed by the number. The selected country's code is also stripped from numbers typed without a "+", which eats real leading digits of local numbers. The field should accept both forms and leave local numbers intact.

Right now the contactNumber watcher's afterTextChanged strips a leading "0", then any leading "+", then "+1". Whenever countryCodeView has text, it also runs removeFormattedPrefix with that code. The "+" never survives, so the user cannot type "+44…" and have the dialing code removed. The code check runs regardless of a "+", so a local number whose first digits happen to match the code probably loses them. I'll note whether the field started with "+" before any stripping and apply the country-code removal only in that case. Rather than dropping "+" removal entirely, I keep the "+" only while the text is still a prefix of "+" plus the code's digits (with "+" and spaces removed from countryCodeView's text). That way a partial "+4" can grow into "+44", while "+" followed by anything else is still cleared.

The edits to the field probably retrigger the watcher. Each pass recomputes the "+" check, so once the code is stripped the leftover digits are not treated as international. Tests should cover a few cases with the code +44: "+" and "+4" stay, "+45" loses its "+", "+447…" becomes "7…", and "447…" is left as is. Leading "0" and "+1" should still be removed as before.